Several click and menu handlers for the stats and task-summary screens copy StatsFragment constants into local variables and never use them. This leftover clutter makes the handlers look as if they depend on those values. The handlers should contain only what they actually use, and their behaviour should not change.

In TaskMenuClickListener.onClick I copy StatsFragment.NO_ID into a local called noId. Inside the delete branch of the action-sheet callback I copy it again into deleteNoId. Nothing reads either local. The delete path shows ConfirmationDialogFragment with R.string.sure_you_want_to_delete and hands it a LoadTaskSummaryAction, using only summaryFragment and idToDelete. So the two reads of NO_ID are dead stores. Their only effect is to suggest the delete flow checks for a missing id, which it doesn't.

The fix is to drop both locals and leave the dialog calls as they are. Adding a check against NO_ID would change behaviour, and that isn't the goal. The same pattern appears in StopTaskHandler, where noId is unused, and in StatsRangeAction, where a local i copies REQUEST_CODE and is never read. I'll clean those up too. I still need to check whether anything else references these constants before deciding to keep them. There's no logic to test here beyond confirming that delete and stop still show their confirmation dialogs with the same actions.